When a live item on the Live Now screen has a logo, the logo image should appear in the top-right corner of the area, inset and at a fixed size. The current code reaches the top-end alignment through an internal Compose layout object instead of a real Box scope. It should get its alignment from a proper enclosing Box so the placement holds up.

In LiveNowLambda3, when selItem.logo is non-null, the AsyncImage builds its modifier with with(BoxScopeInstance) { Modifier.align(Alignment.TopEnd) }. BoxScopeInstance is an internal implementation object of foundation layout, not public API. Reaching into it probably only works through some compiler or visibility workaround. Whether the align modifier takes effect also depends on the parent actually being a Box, which depends on the surrounding code and still needs a look. The null case already just leaves the image out, and that behaviour stays as it is.

I'll wrap the image in its own Box(Modifier.fillMaxSize()). Inside that trailing lambda, Modifier.align(Alignment.TopEnd) resolves against the real BoxScope. The padding of dpx(60) top and dpx(80) end, the dpx(360) size and ContentScale.Fit stay the same. Once nothing refers to BoxScopeInstance, its import goes. The new Box fills the parent and draws nothing else, so the glows underneath still show. A screenshot test should pin the logo to the top-end corner with those insets, and check that no image appears when logo is null.